Two problems in the prologue keyboard view. Each time topic data is set, another page-change listener is attached to the pager, so page events are handled more than once. The delete key also misbehaves. A release just after the long-press timeout deletes nothing. A cancelled touch leaves the key looking pressed and keeps deleting. Page events should fire once, and every press should delete at least one character.

Right now the data-binding code calls viewPager.addOnPageChangeListener with a fresh TopicsPageChangeListener on every call. Each rebind stacks another listener, and page callbacks run once per stale instance. I want a single lazily created listener. I remove it before adding it, so rebinding stays idempotent. I prefer this to clearOnPageChangeListeners, because that would also strip listeners other code may have put on the same pager.

The delete key's ACTION_UP counts a tap only when pressTime <= longPressTimeout. The repeating delete is driven by handler message 0. Going by the intended rule that a press released before the first repeated delete is a tap, the first repeat probably fires around longPressTimeout + 100. I still need to confirm that against the actual sendEmptyMessageDelayed delay. With the current check, a release between the two times deletes nothing at all. I'll make the condition pressTime < longPressTimeout + 100 so the tap window meets the start of repeating. The boundary is strict, so a release exactly at that time counts as a repeat, not a tap.

ACTION_CANCEL isn't handled. When a parent intercepts the gesture, the pressed background stays and message 0 keeps repeating deletes. On cancel I'll reset the background to bg_modifier_key_pressed_false and remove the messages, without deleting anything. Tests should cover several rebinds giving one callback per page change, the timing on both sides of longPressTimeout + 100, and a cancel stopping repeats and restoring the background.